The helper in ActivityUtil that returns the current activity id is exposed under an unclear name with a stray "2" suffix. That makes callers guess whether a first version exists or which one to use. Callers should be able to get the id through a plainly named accessor, with the same behaviour as today.

Today getActivityId2 reads the activity id from the SharedPreferences named by ActivityConfigKeys.PREFS_NAME in private mode. markShared and the matching has-shared check both build their flag key as HAS_SHARED_PREFIX, then the current user's id, then that activity id. The comment gives the example "hasShared10017" for user "1001" and activity "7". Nothing about the lookup is wrong. The problem is the name: the trailing "2" hints at an alternative that callers have to reason about. I rename it to getActivityId and leave its body alone, so the stored keys and their values stay exactly as they are.

Both key builders in this file need to switch to the new name, and they must still build the key identically so existing "has shared" flags are still found. Other classes may also call getActivityId2, so I still need to search the project for them. I also need to confirm no getActivityId(Context) already exists in ActivityUtil, because that would clash. A test should check that marking then checking shared state for a given user and activity returns true, and that the key format is unchanged.